The second tank-setup step fragment no longer builds against its view model. The view model's members have changed form: tank and first are now read through calls, and the first-time flag is a property. The fragment needs to follow, so the setup flow compiles and navigates exactly as before.

Right now navigate() reads viewModel.tank and viewModel.first as properties and calls viewModel.isFirstTime() as a function. The view model now exposes the opposite shapes: tank and first as getter functions and isFirstTime as a property. Neighbouring fragments and the washer home screen are being moved to match their view models in the same way. I could add compatibility members to the view model, but that leaves two ways to reach the same value. Updating the call sites is simpler and keeps one API.

The logic has to stay the same. A tank of -1 still falls back to first. The direction is still chosen by the first-time flag, and washerUid is still read as a property. The new form calls getTank() twice, which is fine if it is a plain read; I still need to confirm it has no side effects. A test should check that -1 picks first, and that each value of the flag leads to its destination.